On the sign-in dashboard, a finished social sign-in can only open the main app. A user whose account still needs an email address or a name has no route to those steps. Sign-in should continue to whichever step fits: the main app, the email step or the name step. Also, the dashboard's Register link navigates on its own. It should behave like the other sign-in screens' links, so every link on these screens reacts the same way when tapped.

Right now NavHostScreen calls ScreenBinder.bind, which loads the cache and checks biometrics. bind also has a second LaunchedEffect that collects sharedEvents. On NavigateToHome or NavigateToDashboard it hides the keyboard and opens the main app through findActivity and openMainApp. No other outcome is handled, so a sign-in that needs more data has nowhere to go. That routing belongs with the nav controller, and bind has no access to it. I am moving event handling out of bind into a shared SignInEvents composable. NavHostScreen calls it with navController and the view model, and it can send the user to the main app, the email step or the name step. bind keeps only its start work, and I move the keyboard hide into its first effect so the keyboard is still put away. I need to check that no event is collected twice, and that an early Pending or ShowError still reaches the overlay.

The Register link currently calls R3.C_2.m with "REGISTER" directly. The chat input screen's forgot-password link does the same kind of direct call. Both should go through RegisterNavigationAction, with case 0 for register and case 3 for forgot password. That action takes a Context, so I read LocalContext here. It probably also plays a character voice through ButtonSpecFactory.dispatchEvent. A test should pin down three things. First, each sign-in outcome lands on the right destination. Second, tapping Register reaches the register route exactly once. Third, the keyboard is hidden when the dashboard starts.